ShareIntentBuilder and the other small intent-extra builders are written against types with unclear names (k_2, l, j_2, m_2) and an entry method called e. Code that expects an ordinary Kotlin one-argument function cannot use them cleanly, and they are hard to read. They should be plain Kotlin function objects that fill in exactly the same extras as today.

Today ShareIntentBuilder extends k_2, implements l<Intent, m_2>, and does its work in e(Object). That method casts the argument to Intent and null-checks it through j_2.e. It puts the reward's getUrl() under "url" and getWebViewTitleBar() under "title", then returns m_2.a. The behaviour is fine. The problem is the contract: anything holding a kotlin Function1 has to call invoke. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement raw Function1, matching how the sibling builders are being moved. The entry point becomes invoke(Object), the null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and it returns Unit.INSTANCE.

The extra keys and the time at which the values are read must stay exactly as they are, because the receiving screen reads "url" and "title". The constructor's super call probably needs a look so it matches Lambda's arity of 1. Every caller that still calls e on these builders, and any other q.* user, needs checking as well. A test should invoke the builder on a fresh Intent and assert both extras and the Unit.INSTANCE return. It should also check that a null receiver is rejected.